The `BusinessResponse` callback hands implementers the response body as a parameter named `r`. That name says nothing about what it holds, which is the envelope's data as JSON text. Implementations copy the name, and the Gson parsing code in them is harder to read than it needs to be. The parameter should be named for its content everywhere it appears, with no change in behaviour.

`OnMessageResponse(int requestCode, String r)` is declared in `BusinessResponse`, and its doc comment already has to explain that `r` is the data as JSON text. In `SearchHistoryFragment`, request code 1 parses `r` into a list of hot words that is refilled in place. Request code 2 parses it into `navList`. Both are skipped when the body is empty. `SearchFragment` handles code 2 the same way. The one-letter name hides that the string is raw JSON going straight to `http.getGson().fromJson`. I'd rather fix the name than add more comments.

I'm renaming the parameter to `json` in the interface, its doc comment and both fragments, and updating each `TextUtils.isEmpty` check and `fromJson` call that uses it. A parameter rename doesn't change the method signature that Java overrides match on, so behaviour stays the same. An implementer left with `r` would still compile. Other implementers of `BusinessResponse` probably exist and still need a look for consistency. No new test is needed. Existing behaviour, such as an empty body keeping the previous data, should stay as it is.